Test helpers for waiting on the main looper, clicking on-screen text and finding views are duplicated across several sport-specific test support objects, such as the rugby/JHB, soccer and common ones. Tests should all use one shared set of these helpers, so waiting and clicking behave the same everywhere and aren't maintained in parallel copies.

Right now JhbGameTest's setup waits for the 2026-12-16 live list through RugbyJhbTestSupport.runUntil. Other tests do the same kind of waiting through CommonTestSupport.waitFor, which loops idle and a 20 ms sleep for up to 10 s and then asserts. SoccerTestSupport keeps its own clickText, and its find just forwards to RugbyJhbTestSupport. These helpers have drifted into near-copies spread across sport-specific objects. Launch already offers runFor and texts, so I'm making it the single home for runUntil, clickText and find. Every caller, including JhbGameTest's setup, then goes through Launch.

One difference needs care. The old waitFor asserted inside itself. From the way callers now wrap it in assertTrue, Launch.runUntil probably returns a Boolean, so places that relied on that built-in assertion have to assert explicitly. JhbGameTest's setup doesn't check the result, and I'm leaving that as it is. Once the old copies are gone, stale imports such as RugbyJhbTestSupport.clickText also have to go. The existing tests should still pass unchanged.